The traffic code still depends on the old StringListView wrapper and on the persistence base's root-id accessor, both of which are being replaced across the project. CourseList has to follow the move to the new list and key types, so that it still compiles and getStationNames keeps returning the same station keys.

CourseList.getStationNames checks whether the wrapped courses list is a StringListView. If it is, it hands back that view's getKeys result. If not, it builds a String array by calling getRootId().toString() on each Course. The rest of the package is moving to app.store.LazyValueList, and persistent objects now expose getKey() instead of getRootId(). Poi, CourseStop and TrafficPlan are already being switched over, so this class would break on both the import and the accessor.

The fix is a direct rename. The instanceof check and the cast now name LazyValueList, and the fallback loop calls getKey().toString(). I keep the two-branch structure because the fast path is the reason the method exists. I should probably confirm that LazyValueList really offers getKeys() with a String[] result. The javadoc still mentions StringListView and needs a look. A test should check that both branches give the same keys in the same order for the same courses.